The activation callback in InitialisationActivity no longer compiles: it still reads and writes the SignInManager fields by their old names, `inProgress` and `orientation`, which SignInManager now calls `loginInProgress` and `screenType`. The callback must use the current names so the sign-in flow is set up as before.

When activation finishes, the callback takes the SignInManager from its delegate. It clears the in-progress flag and stores the username from the response. It then builds a SignInFlow from the context reference, or from null when there is none. Last, it copies loginHint, the orientation, silent and options from the manager into the flow. Two of those accesses use field names that SignInManager probably no longer has. The build now expects `loginInProgress` and `screenType`, so I point the accesses there.

`screenType` is still assigned to an `Orientation` local and passed to `signInFlow.setOrientation`. I should confirm that its declared type really is `Orientation`. If it is not, this needs a conversion rather than a plain rename. I also need to search the project for any other reads of the old names. A test should show that after the callback the manager's `loginInProgress` is false and its username is set. It should also show that the flow receives the manager's `screenType` as its orientation.